The embedded web view is more permissive than the app needs. Script in pages loaded from files can read other files and reach any origin, and https pages can pull in http scripts and frames. File pages, such as the cached web app pages, should reach neither other files nor other origins, and https pages should accept only the mixed content a browser would. The bundled PDF viewer must keep working, since it fetches the PDF from another origin.

Right now the constructor sets the mixed content mode to the raw value 0, which is always-allow, and turns on both universal access and file access from file URLs. That matters because cached web app pages are loaded as file URLs from the cache dir. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, named by its constant instead of a bare number, and set both file-URL access settings to false. One page really needs cross-origin reach: loadPdf opens the asset index.html with the PDF URL in the query string, and its script fetches that PDF. So loadPdf turns universal access back on just before loading. I considered switching it off again on the next load. I rejected that because the back history can return to the PDF page, which would then fail, so once turned on it stays on for that view. I'll put a comment there saying why.

The other copy of this class needs the same edits. Tests should check that after opening a cached webapp page both file-URL settings are false and the mode is compatibility. They should also check that after a PDF link is intercepted, universal access is true.